In the Projects window, an embedded project's node shows only its logical folders and their files. The libraries it links and the loadables it combines with its image cannot be seen there. Show both under the project node so users can see and reach them without opening the project properties.

Right now the children factory's keys() lists only the folder's subfolders and then its items. createNodes() turns Folder keys into LogicalFolderNode and the rest into item nodes. So the project's node shows exactly what configurations.xml holds as logical folders, and nothing about linked libraries or loadables. I want a Libraries node and a Loadables node at the end of the project's children. The same factory is probably reused for every logical folder, so I add these keys only for the root, which I take to be the folder with no parent. For the keys I use the node classes LibrariesNode.class and LoadablesNode.class. They are stable and distinct from any Folder or item, so the node list won't rebuild them when nothing has changed. createNodes() checks for them before the Folder branch and builds the nodes from the project, which it gets through the folder's getConfigurationBook().getProject(). LibrariesNode and LoadablesNode themselves still have to be written, including their refresh on the book's listeners.

A test should pin down three things. The root gets both nodes after its folders and items. A nested folder gets neither. A project with no libraries still shows an empty Libraries node.